When a load-more in the OAD course list fails, or the server answers without accepting it, the page counter stays raised, so the next load-more skips that page and its courses never appear. Also, the tab can crash when its visibility changes before its view exists or after it is torn down. Both should be fixed.

Today onLoadMore raises `page` before the request. The success callback only appends `getPage_data()` and refreshes `oadCourseAdapter` when the response is accepted. Otherwise it does nothing, and the error callback only stops the loading and refreshing indicators. Its own comment says `page` keeps the raised value. The next load-more then asks for the page after the one that failed, so that page is lost. I step `page` back in both the refused branch and the error callback, and I guard with `page > 1` so a failed refresh at page 1 never drops below it. I do this in the callbacks rather than raising `page` only on success, because onLoadMore probably already uses the raised value to build the request. I still need to confirm that, and that refresh resets `page` to 1.

Separately, `setUserVisibleHint` calls `swipeTarget.smoothScrollTo` whenever the tab becomes visible. The pager can call it before onCreateView or after unbind, when `swipeTarget` is null. A null check avoids the crash. Tests should pin down that after a failed load-more the next one requests the same page, and that the hint with no view does not throw.